In the update check inside onCompleted, the installed app's version code is stored in a variable named `size`. That name reads like a collection length, and it sits right beside `updateInfos.size()`, so the comparison against the server version is confusing. Give it a clear, accurate name without changing behaviour.

Right now onCompleted gets a ValidateUtils instance into a local, calls getLocalVersion with the application context, and stores the result in `size`. That value goes into the log line and into the `size<version` check that decides whether to save description, type1 and download_url for an update. The name is simply misleading, especially with `updateInfos.size()` a few lines below. I'll rename it to `localVersion`, matching the getter, and make the one-off ValidateUtils local a single chained call, since nothing else uses it.

Behaviour stays the same: the comparison is still strictly less-than, so a server version equal to the local one does not offer an update, as the existing comment about 12 and 13 says. The logged values and their order also stay the same. Only the declaration, the log argument and the condition mention the variable, so nothing else in the file needs changing. No new test is needed. Any existing check of the offer-versus-clear boundary should pass unchanged.